Two bottom sheets in the dialogs package do not get their data repository through the app's dependency injection component. The duration picker sheet declares a repository it depends on, but nothing fills it, so anything in that sheet that touches storage probably fails. The custom text sheet keeps its own repository field that stays empty, and it works only by borrowing the parent comment sheet's field. Both sheets should be injectable through the app component, so each gets a working repository of its own when its view is created.

Right now the app component can inject CommentBottomSheet, CustomValueBottomSheet and the other sheets, but it has no entry point for CustomTextBottomSheet or DurationPickerBottomSheet. CustomTextBottomSheet extends CommentBottomSheet and declares its own @Inject DataRepository, which hides the parent's field. Its own comment says why this works today: the parent injects itself as a CommentBottomSheet, so only the parent's field is filled, and saveInDB goes through the parent's dataRepository() accessor. DurationPickerBottomSheet extends BaseBottomSheet and imports DataRepository, but nothing ever calls inject on it, so its repository is probably null whenever it is used.

I want both classes to have their own inject methods on AppComponent and matching implementations in the component class. For CustomTextBottomSheet the implementation has to fill the inherited fields first, by reusing injectCommentBottomSheet, and then set the subclass's own dataRepository through CustomTextBottomSheet_MembersInjector. If I set only the subclass field, the parent's members would stay empty. DurationPickerBottomSheet only needs its repository set through its members injector, from the same getDataRepositoryProvider. Relying on the hidden-field workaround would leave a declared @Inject field permanently null, and that is a trap, so I'd rather inject properly and have saveInDB read the subclass field directly.

Each sheet then calls BreastFeedingApplication.appComponent.inject(this) in onViewCreated, before super.onViewCreated, so the fields are ready before the parent's setup runs. The parent may also inject itself as a CommentBottomSheet on its own path. Repeating that is harmless, but I need to check the order. I'll also update the outdated field comment. A test should open each sheet and check that it saves through its repository without a null reference: a custom text ends up in saveComment, and the duration picker can reach its repository.